The schedule menu item in the admin tools always opens a dedicated admin sessions screen. It should instead open the guide's own sessions module, the list of sessions to edit. That way, scheduling from the admin menu goes through the same navigation as the rest of the guide.

Right now ScheduleAction.launchAction starts AdminSessionsActivity directly. It passes item.getGuideId().intValue(). That ties the schedule menu item to one specific activity class. It also skips the app's URI routing, which other guide modules probably go through. I want the action to open the guide's sessions module by address. So I'll build "gb://guide/<guideId>/sessions" and hand it to UriLauncher.launch along with the context. Then the router decides which screen handles it. Going through the router seems better than swapping in another activity's start method. It keeps this class from knowing about any particular screen, and the AdminSessionsActivity import can go.

The guide id is now concatenated straight into the string. I should confirm it prints as a plain integer rather than something like "12.0". The router's sessions route needs checking too, to make sure it actually resolves for admin use. Permission handling in PermissionedAdminToolsAction stays as it is. A test should pin down that launching with a given guide id sends exactly that URI to the launcher.